In the avatar-picking screen, the username length check is written out twice: once before sending a changed username, and again in the avatar-upload callback before patching the name. Each copy compares the text against UpdateUsernameDialog's maximum and minimum and chooses between the "exceeds limit" and "too short" alert messages. Keeping the two copies in step is fragile, because a change to the rule or the messages could land in one place and not the other. The check should live in one place so that both paths always enforce the same 2–26 character rule and show the same alerts. Behaviour should not change.

Right now PickAvatarFragment checks the length of mUsername's text in two places. The first is the branch where hasUpdatedUsername() holds. The second is inside the avatar-upload callback, where a pending username change runs next. Both compare the length against UpdateUsernameDialog.MAX_USERNAME_LENGTH, then against MIN_USERNAME_LENGTH. On too long they show GeneralAlertDialog with skz_username_length_exceed_limit, on too short with skz_username_length_too_short, and otherwise they call updateUsername(). The callback copy also dismisses ProgressModalDialog before it shows the alert, and it repeats that dismiss call in each branch. The comment about the accepted range of 2 to 26 sits on only one of the copies.

I want a private helper that reads the length once and returns the string resource for whichever bound is violated, or 0 when the length is accepted. I'm returning the resource id rather than a boolean because each caller needs the message to pass straight into GeneralAlertDialog.newInstance. Using 0 as the sentinel is reasonable, since a valid resource id is never 0. I'll move the range comment onto the helper. The first caller keeps a shorter note saying that outside the accepted range a dialog appears and no request goes out. A single method that shows the dialog itself would not fit well. The callback has to dismiss the progress modal first and the other path doesn't, so deciding on the error and reacting to it are best kept apart.

For edge cases, the order of the checks stays the same: maximum first, then minimum. The bounds stay strict too, using > and <, so lengths exactly equal to the minimum or the maximum still pass. In the callback, ProgressModalDialog.dismiss now happens once before the alert, which gives the same result as before for both error branches. The callback still calls updateUsername() when the length passes, as it did before.

A test should cover both paths. A username one character over the maximum should show the exceed-limit alert, and one under the minimum should show the too-short alert. Neither should call updateUsername. Names exactly at 2 and at 26 characters should go through. In the post-upload path, the test should also confirm the progress modal is dismissed before the alert appears.